The audio rows in the media list get out of sync with what is actually happening. After a file's details finish loading in the background, the refresh can land on the wrong row, so the row that needs it stays stale. Pressing play switches the row to its "playing" look even when playback never starts. When a clip finishes, the progress handling carries on as if it were still playing. After choosing an audio clip, the other rows keep showing stale selection or playing state. Also, which row counts as playing can be cleared by a row that was never playing. Each row should always match the real playback and selection state.

When background details for a file come back, the callback finds the item by `index`, merges the result, stores it at `index`, and then calls `notifyItemChanged(position)`. `position` is the one captured when the task was set up. If the list has shifted since then, that is a different row, so I want to refresh `index`, the slot actually written. In the play handler, `startPlayback` runs and then the switcher is set to playing and `playingPosition` is taken from the view tag, with no check that a player exists. If startup fails and `mediaPlayer` is still null, I return early so the UI does not claim playback and `playingPosition` is left alone.

`releasePlayer` sets `playingPosition = -1` before it checks for a player, so any holder that calls it without a player, probably during recycling or cleanup, wipes the playing row even when another holder owns playback. I am moving the reset inside the `mediaPlayer != null` branch. Progress polling still goes away with no player, as the doc comment says. The comment in the play handler then becomes "may reset", since the reset now happens only when a player existed. In the progress runnable, the branch that handles the end of playback flips the switcher back (unless a touch is active) but then falls through to the code after the if/else. Probably that keeps rescheduling the poll. Returning there ends it. I should check what follows that block to confirm.

The select-audio handler reports the choice, clears `selectedPosition` and releases the player, but nothing redraws the rows. Since the selection and playing state touch several rows, a full `notifyDataSetChanged` fits better than trying to track each affected position. Tests should check that a late result after a list shift refreshes the row where the item now sits. A failed start should leave the switcher idle and `playingPosition` unchanged. Releasing a holder with no player should not clear another row's playing state. Polling should stop at completion, and selecting a clip should refresh the list.